The Robolectric activity tests act on views in ways a user never could. They call performClick or setText on a widget even when it is hidden or not laid out on screen, and each test starts with whatever connectivity state the previous test left behind. Only the login test broadcasts a connected network first. A test can therefore pass when the real screen would block the tap, or fail depending on run order. Every screen test should start online, and should only act on views a user could actually see.

Right now PacienteActivityTest clicks domicilio rows, the desvincular row and the "sim" confirmation by calling performClick straight on the results of findViewById or getChildAt. Nothing checks that those views are visible. setUp only clears the database and signs out. LoginMenuTest is the only test that sends the sticky CONNECTIVITY_ACTION broadcast so each ConnectionReceiver hears a connected network. The other activity tests inherit whatever network state is around, and the tap calls can reach widgets the UI has hidden.

I want two shared helpers in StandIns, beside idle, read and until. online() puts the sticky connectivity broadcast in place. shown(view) asserts the view is actually displayed and hands it back, so it can wrap a call inline as in shown(x).performClick(). I considered copying the sticky broadcast into every setUp, but one named helper keeps the on-device rationale in a single place. Returning the view, rather than adding separate assert lines, keeps each tap to one line and lets casts like (Spinner) pass through unchanged. I call online() in each setUp, so activities opened later see a connected network.

The same treatment goes to PacientesActivityTest, VisitaTerritorialActivityTest and LoginMenuTest. Wrapping taps there is likely to expose a real flow difference. In the patient search, a hit hides the search bar, so tapping tv_cartao_paciente directly was only working because the check was missing. That test has to close the search with the fab, call idle(), and open it again before scanning. What the tests now pin down is that every interaction targets a view a user can reach, on a connected device.